Attachment code refers to the file-opening helper under several names for the same jobs: getting an extension, opening a downloaded file, and hashing a file. The names differ from caller to caller. The download service should use one consistent set of calls. Downloaded attachments should then still open in the right app, and stored attachment records should keep a content hash that matches what uploads send.

Right now this service calls FileOpener.getExtension to decide whether the document viewer handles a file, FileOpener.viewFile to open the file after download, and FileOpener.getFileHash when it updates the IoFileAtt record. Other callers ask for the same things under names like getFileExtension, isUploadRejected and hasInvalidFiles. I am consolidating FileOpener around openFile and getFileMd5. Extension parsing moves to FileUtility.getFileExtension in the common helper package, as it does for the fragment and activity callers, so FileOpener no longer keeps its own copy.

The plain openFile(context, file) takes the MIME type from the file's own name, shares the file through the FileProvider with a view intent, and shows a toast when no app can handle it. That matches what this download path needs. getFileMd5 returns 32 lower-case hex digits and can throw IOException. The existing catch in updateAttachmentRecord already logs that, so nothing else there has to change. FileUploadClient hashes with getFileMd5 too, which keeps stored and uploaded hashes consistent. Tests should pin down three things. First, the MD5 string for known content. Second, that a pdf or docx still goes through the preview branch. Third, the extension result for a name without a dot, which still needs a look in FileUtility.